ScreenContentLambda3 and DropdownContent each have an extra constructor overload that only casts m1.z0_2 states to MutableState and forwards to the main constructor. These duplicate the API and hide conversions. Remove them, and make every caller still compile and pass the same states in the same order.

Right now SessionsScreen builds ScreenContentLambda3 from four remembered z0_2 values: uiState, renameSession, detailsSession and confirmDialogVisible. The call resolves to a convenience constructor that casts each value to MutableState and delegates. DropdownContent has the same kind of overload, and YearSettingsContent's dropdown sections use it. Once I delete these overloads, the calls will no longer resolve, so each call site has to do the cast itself. Adding a common supertype or a helper would also work, but an explicit cast at the call keeps the conversion visible and matches how the rest of the code already relies on these objects being MutableState at runtime.

The argument order must stay exactly as it is. In SessionsScreen that is uiState, renameSession, detailsSession, confirmDialogVisible. The YearSettingsContent calls must also keep their orders for indexes 2 and 4. Other files probably still call the removed overloads, and each of those needs the same cast. A test should render the sessions screen and open the rename and details dialogs to confirm the states are still wired correctly. It should also check that the year settings dropdowns still show the right sort order and filter.